The session authenticator's refresh path no longer builds cleanly. It reads the request with an old-style accessor. It also gets the analytics tracker by casting an untyped delegating handler's target. The Java authenticator and the session manager are moving to a single typed way of reaching the tracker. This Kotlin path should do the same, so that logout events ("Logged Out" with its "Logout Trigger") and the clearing of super properties keep working the same way everywhere.

Today authenticate2 compares the Authorization header it last sent with the token held by authManager. If they differ, it retries with the token in memory. If they match, it calls doRefreshSession and retries with the new token. When the refresh returns null, it works out a logout reason, tracks "Logged Out" with "Logout Trigger", and clears the super properties. The problems are mechanical. response.request() is the Java-style call, and in Kotlin against the current OkHttp it should be the request property. The bare getLogoutReason call probably resolves to a static on the Java SessionAuthenticator class, which a Kotlin extension does not reach implicitly, so I qualify it with the class name. The tracker comes from DelegatingHandler.getInstance().target with a MixpanelAPI cast.

The Java SessionAuthenticator and SessionManager2 are switching to Analytics.getInstance().tracker. I use the same accessor here rather than keep the cast, so all logout paths reach one typed tracker, and I drop the DelegatingHandler and MixpanelAPI imports. SessionManager2 checks the tracker for null before using it, but this path does not, so that difference still needs a look. Tests should pin down three cases: a stale sent token is retried with the in-memory one, a successful refresh retries with the new token, and a failed refresh tracks "Logged Out" with the right trigger and clears super properties.